The screens that show a toolbar (the result screen, the post and image viewers, and settings) each repeat the same toolbar setup and the same handling of the Up arrow. The copies have already drifted: only the result screen enables the home button, and settings never sets its toolbar title in code. I want these screens to share one toolbar behaviour, with the layout's toolbar as the action bar, a title slot each can fill, and Up going back. Fixes should then land everywhere at once, and the screens should stop differing.

Right now ResultActivity extends AppCompatActivity and in onCreate does everything by hand. It sets the layout, finds R.id.toolbar, clears its title and makes it the support action bar. It hides the built-in title, enables Up and the home button, and then looks up R.id.toolbar_title inside the toolbar to show the "content_name" extra. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. ViewContentActivity, ViewImageActivity and SettingActivity carry near-identical copies, minus setHomeButtonEnabled. ViewContentActivity also finds toolbar_title through the activity rather than through the toolbar.

A static helper could cover the setup, but the Up handling is an override of onOptionsItemSelected, and that has to live on the activity. So I'll put both in an abstract base activity that extends AppCompatActivity. It gets one method that sets the content view, wires the toolbar and returns the title TextView, so each screen can set its own text, and the base class owns the Up override. ResultActivity then switches its superclass, replaces the setup with one call that keeps the returned title view, and drops its override and the now-unused MenuItem, AppCompatActivity and Toolbar imports. The other three activities get the same treatment. Settings starts setting its title to R.string.settings. Whether its layout already supplied that text still needs a look.

One behaviour shift is that every screen now gets setHomeButtonEnabled(true), which with a Toolbar should be harmless. The title lookup is scoped to the toolbar, so each layout must keep toolbar_title inside its toolbar. A test should pin down that Up on each screen leaves it, and that ResultActivity's toolbar shows the "content_name" extra. Other toolbar screens probably deserve a check for the same duplication.